The result screen's launcher takes a parameter with a meaningless name, even though it carries a TrainBean as JSON. The status bar colour is set with a bare 0 that only makes sense with a comment next to it. Both should explain themselves so the screen is easier to maintain. Behaviour must not change.

The static `start` method in `ResultActivity` takes a parameter called `aString`. It stores it under the intent extra "trainJson", and the Javadoc has to say that `aString` holds a TrainBean. Renaming the parameter to `trainJson` makes it match the extra key and tells callers what it is. Because Java calls are positional, callers are not affected. The extra key "trainJson" stays exactly the same, so whatever reads it when the activity starts keeps working. I also update the Javadoc wording to use the new name.

In `statusBarControl`, `StatusBarUtils.setStatusBarColorInt` gets the literal 0, with a comment explaining that 0 is fully transparent in ARGB. `Color.TRANSPARENT` is that same value, 0, so swapping it in changes nothing at runtime and lets me drop the comment. This needs the `android.graphics.Color` import. I'd rather use the framework constant than a local constant of my own, because the framework one is already recognised. No new tests are needed. A quick manual check that the status bar is still transparent and that the result data still loads is enough.